The overshoot slide-in for the newest recording at position 0 does not integrate with RecyclerView's item animator today. The end-of-animation listener overrides a two-argument callback with a call whose meaning is unclear, and is typed against an unnamed holder class. When the slide finishes, the animator should be told the add is done, so the list's animation bookkeeping stays correct.

Right now AnimationEndListener takes a RecyclerView.b0_2, overrides onAnimationEnd(Animator, boolean), and calls animator.g(holder). None of those names say what happens. OvershootItemAnimator is moving onto DefaultItemAnimator with a real animateAdd(ViewHolder). Once that happens, the only correct signal at the end of an add animation is dispatchAddFinished, which tells the ItemAnimator the add for that holder is done. The boolean overload of onAnimationEnd probably does not fire on every API level. The single-argument AnimatorListenerAdapter method is the one ViewPropertyAnimator's listener reliably calls, so I override that one.

The holder type becomes RecyclerView.ViewHolder to match animateAdd. The null check on the animation parameter stays. Now that animateAdd returns true for position 0, the animator is waiting on this dispatch. A test should confirm that after the slide ends, dispatchAddFinished runs once for that holder and the animator stops reporting itself as running.